In the panel that configures additional databases, the fields holding the first database's driver library and driver class are named driverLib0 and driverClass0, while the matching engine field next to them is called firstEngine. The numeric suffix is easy to misread as a letter O. It also does not say what the value is: the primary database's settings, used as defaults for the extra ones. The panel's behaviour is fine. The request is only to make these names consistent and readable, so the default-handling code is easier to follow and maintain.

The panel keeps three private fields for the first database's settings. A comment marks them as defaults for the other databases. loadProperties reads db.driverlib, db.driver and db.engine into them. Later the fields supply defaults in three places. One is the reset path that fills a block with firstEngine, the driver values and the DEFAULT_URL, DEFAULT_SCHEMA and DEFAULT_OPTIONS constants. Another is fillDriver, which takes the parent directory of the first driver library, or "./". The third is the per-block load, which falls back to the first driver lib and class when a block's own .driverlib or .driver property is empty. Two of the three fields carry a "0" suffix and one uses a "first" prefix, and that mismatch is the only problem.

I'll rename driverLib0 to firstDriverLib and driverClass0 to firstDriverClass, matching firstEngine. The comment already calls them "the first database's driver settings". I'm not moving them into a holder object or reading the config again at each use. That would change structure and possibly timing, since the values are set in loadProperties and read later, and a straight rename keeps the behaviour identical.

The fields are private, so every reference is inside this class. The ones I know of are the declarations, the reset block, fillDriver's directory computation, the two assignments in loadProperties and the two fallbacks in the per-block loop. I still need to search the rest of the file, for example any save path, to make sure no use of the old names is left. The compiler would catch one anyway. No config keys or user-visible strings change, so stored properties stay compatible.

No behaviour changes, so a test only needs to pin down what already happens. When a numbered database block has an empty driverlib or driver property, it should show the first database's values. With an empty db.driverlib, fillDriver should still resolve the directory to "./". A missing db.engine should still default the first engine to "MariaDB".